When a returning guest taps guest login again after the reminder interval has passed, the guest hint appears. Pressing its confirm button currently drops them on the email login screen and no guest login happens. Confirming should log them in as a guest, as the button implies.

Today the test sets key_first_guest_login to 1 and key_last_showtime to more than 24 hours ago, opens login and taps ujoy_guest_login. That brings up TAG_GUEST_HINT. Tapping ujoy_btn_right then switches the screen to TAG_LOGIN, and nothing reaches /login/guest. So the right button on the repeated hint works as "go bind an email" rather than "continue as guest". A player who just asked to play as a guest is sent somewhere else, which is probably the handler wired to the wrong action. The fix belongs in the hint's confirm handler, which should perform the guest login. The hint itself should still appear once the interval has passed.

The test is renamed to say the confirm logs in. It now asserts that exactly one request goes to /login/guest, so the login is neither skipped nor repeated. It also asserts that the login_success event carries "mode":1, which I take to be the guest mode. I still need to check that the other hint buttons and the first-time hint path behave as before.